The breadcrumb adapter in the sample browser leans on a set of odd in-house helpers: a custom list-adapter base class, a custom base view holder, a home-grown empty-list singleton and a null-pointer throwing utility. Its view holder and item binding are not defined alongside it. This makes the breadcrumbs hard to read and tied to pieces that have no clear purpose. The adapter should stand on the standard RecyclerView adapter and plain Java library types, keep its own holder and binding with it, and keep current behaviour. Each breadcrumb shows a folder name, the last one is highlighted, and a tap reports position and text.

Today StringListAdapter extends ListAdapterBase. Its onBindViewHolder takes a BaseViewHolder and casts it to StringViewHolder, and onCreateViewHolder returns a BaseViewHolder. The items list starts as EmptyList.INSTANCE. When the inflated view is not a TextView, the code calls TaggedDispatcher.throwNullPointer("rootView") and then returns null, a dead return that exists only because the compiler can't see that the helper throws. Binding checks that the position is within 0 and items.size(), marks the last item, and applies colours. The colours come from two resource ids, and the view comes from a layout id, both given as raw numbers.

I want the adapter to extend RecyclerView.Adapter typed on its own holder, so the bind signature takes a StringViewHolder directly and the cast goes away. I'll nest StringViewHolder and TextItemBinding as static classes in the adapter. They are small and used only here, and nesting keeps the breadcrumb code in one place rather than spreading generic-looking types around. The holder keeps the binding and both colours. It wires the click in its constructor and reports getBindingAdapterPosition() along with the text currently shown. Collections.emptyList() replaces the custom singleton. A plain throw new NullPointerException("rootView") replaces the helper call, which also drops the unreachable return. I'll keep Function2 from kotlin.jvm.functions as the listener type so callers don't have to change, and add a short class comment saying what the breadcrumbs are.

Edge cases. getBindingAdapterPosition() can return NO_POSITION during a rebind or removal. The current listener gets whatever position the holder reports, so I won't filter it here, but it's probably worth checking that the caller ignores a negative index. Collections.emptyList() is immutable, so anything that mutates items in place rather than reassigning it would break. The field is public, so I need to check how it gets updated. Whatever replaced the old base class's item count (the getItemCount override, probably) must still return items.size().

Other code that referred to ListAdapterBase, BaseViewHolder, or a top-level StringViewHolder or TextItemBinding for this adapter needs a look, so the references resolve to the nested types. A test should pin down four things: the item count follows items; only the last position gets the highlight colour; a tap invokes the listener with the adapter position and the displayed string; and an out-of-range bind position is ignored without crashing.